When a local train card refresh gets a response that cannot be handled, the error is only printed to the log. The refresh animation keeps spinning and the user gets no feedback. The card should stop the animation and tell the user the trains could not be refreshed.

In ThreeLocalTrainCard, the refresh callback parses the server response inside a try block that only catches JSONException. Any other failure during parsing or while loading trains, such as a null or unexpected value, is not caught there. A caught JSONException is only passed to printStackTrace, so refresh_local_tain keeps its animation and the user sees nothing. I am widening the catch to Exception so every parsing or loading failure lands in one handler. That handler posts to the UI thread through ((Activity) _context).runOnUiThread, because the callback may not be on the main thread. There it clears the refresh animation and shows a CustomCrouton with "Unable to refresh trains" in angry_red.

Once the JSONException import is unused it goes away. The cast of _context to Activity assumes the card is always built with an Activity, which the existing code probably already expects, though it still needs a look. DeBug.showLog still runs after the try block. A test should feed malformed JSON and a response that makes parsing throw a non-JSON exception. It should check that the animation is cleared and the crouton message appears.